Several RecyclerView adapters refer to RecyclerView.v, RecyclerView.a and similar short member names that the RecyclerView library does not provide. These adapters should use the library's real nested types so that they compile and override the adapter callbacks properly.

In this adapter, onCreateViewHolder is declared to return RecyclerView.v, its local variable is typed RecyclerView.v, and onBindViewHolder takes a RecyclerView.v parameter. What v is meant to be is unclear, but the real type for both methods is RecyclerView.ViewHolder. With v, the @Override signatures cannot match the Adapter's methods. The fix is to change those three spots to RecyclerView.ViewHolder and leave the bodies alone. The bodies already cast to concrete holders such as VideoAdminDownloadingHolder, and those casts work once the declared type is the real base class.

The same names appear in other files: RecyclerView.a should become Adapter, m should become OnScrollListener, and i should become LayoutManager. All of them need the same treatment. BaseDownloadAdapter probably needs a check as well. No behaviour changes, so the real test is that the project compiles. A simple test could bind one item of each view type and confirm the right holder is used.